The code is full of casts that generics have made unnecessary. An example is casting the value of a typed map to TreeMap<String,String> before using it. These casts clutter the code and produce redundant-cast warnings. They should go, across this class and its neighbours, with no change in behaviour.

In ConclusionAnswersWithMessage, the value fetched from `messages.get(...)` is cast to `TreeMap<String,String>`. This happens when removing a message and again when writing each question's messages out as XML elements. The cast is pointless only if `messages` is declared with `TreeMap<String,String>` as its value type. I need to confirm that declaration before dropping the cast, since otherwise the assignment won't compile. If the declaration is right, the lookup already has the right static type and the cast only adds noise and a compiler warning.

The behaviour stays identical, including the null path. A missing question id still yields null, and the existing `a == null` branch handles it. Sibling classes such as Sequence, ConclusionList and QuestionValues get the same cleanup on their typed collections and covariant `clone()` results. No new test logic is needed. The existing tests for removing messages and for XML serialization should pass unchanged, and compiling with redundant-cast warnings enabled should show these gone.